The Retrofit call adapter still recognises the odd `h_2` stream type and wraps Observable results in it, even though callers now use `io.reactivex.Observable` directly. Drop `h_2` as a supported return type so the adapter only deals in the standard RxJava stream types.

Right now `CallAdapterFactory` lists `h_2` in its `STREAMS` set. When a service method returns `h_2`, the adapter builds `h_2.of(value.toObservable())`, wrapping an Observable inside the unclear `h_2` type. The rest of the codebase is moving to plain `Observable`: `ServerApi.registerNotificationToken`, the response and error mappers, the debouncers, timers and view observables. Once that is done, the `h_2` branch and its import are dead weight and keep `h_2` alive as a second Observable-like type. I'll remove the branch, the set entry and the import. Observable-returning methods already go through the existing `value.toObservable()` path.

Any leftover service method that still declares `h_2` would no longer be in `STREAMS`. I need to check how the factory treats types outside that set; the edge case is a stray `h_2` return that now falls through or gets rejected. It's probably worth grepping for remaining `h_2` uses. A test should pin down that an `Observable`-returning endpoint adapts to an `Observable` that emits the body.